The interpreter's EvalResult names its control-flow flags resolved, failed and isFinal, with setters setFlag, setFlagged and setTerminal. The names hide that they mean return, break and continue, which confuses callers and test readers. The goal is accessors named for the statement that sets each flag.

EvalResult keeps three booleans whose doc comments say they are set by return, break and continue statements, but the fields and accessors are called resolved, failed and isFinal. "Failed" in particular reads like an error rather than a break. BridgeFunction checks isResolved() to decide whether the body produced a return value, and the interpreter tests assert isResolved() after a for-loop and a while-loop that exit early with a value. Anyone reading those checks has to go back to the comments to learn what they mean. I'm renaming the fields and methods to isReturn/isBreak/isContinue and setReturn/setBreak/setContinue rather than only adding better comments, because the call sites are where the confusion lives.

This is a pure rename with no change in behaviour. Every caller of the old accessors has to move over, including the loop and statement nodes that are probably elsewhere in the interpreter. In the tests, the assertions become isReturn(), and they still pin the returned values of 2 and 8.